When the SNMP probe's source host can't be resolved, the probe crashes with a null dereference instead of failing cleanly. It should report a clear error saying the host could not be resolved, including the source parameter, and stop without attempting the SNMP run.

In initProbe, the InetAddress from initXMLWalker is used right away: remote.getHostAddress() feeds a new IPAddressV4 for fHostIP. When initXMLWalker yields null, probably because the proxy-translated source name did not resolve, that call throws a NullPointerException. The caller runs initProbe first and then reads fHostIP and the timing fields, so the failure lands in an unhelpful place. I'll make initProbe return early on a null remote, which leaves fHostIP null. Then, in the caller right after initProbe, I'll check fHostIP for null, call setError with "Unable to resolve host: " plus getParameter("source"), and return.

I'm putting the error report in the caller, not inside initProbe, because initProbe has no success signal and the caller already owns the flow. The one fHostIP check also catches any other path that leaves it unset. A test should use an unresolvable source and check that the probe sets that error and never reaches the collection or walk logic.